The content-jobs tests no longer match how the app behaves. Links outside the white list, such as the loot-box page behind the gacha icon, now open in the external browser instead of the in-app web overlay. The photo pager only enters once its photo has loaded or failed. The auto-play test also depends on a scroll position it never sets. These tests should describe the current behaviour so they pass reliably and still catch real regressions.

Right now the content test taps the gacha icon and reads the URL through openedUrl(), which takes the overlay's load_url. It then presses back to close that overlay. The loot-box page is not on the white list, so no overlay appears and no back press is needed. The browser intent is what I should check. I will read it from shadowOf(run.activity).getNextStartedActivity() and compare its data URI with the same loot-box address. I will also drop the back press, since nothing is left to close. The menu tests have the same problem, and I am adding a browsedUrl helper there. Here the check happens once, so an inline call is enough.

The auto-play test calls home.scrollListener.onScrolled directly and then waits for contentList to reach 31 with loading false. The listener probably only starts a load near the end of the list. So before firing it I scroll the recycler view to the last item, adapter.getItemTotal() - 1, and idle, which makes the trigger real. The earlier test already uses the same scroll-and-idle sequence.

In the album test, clicking the first child of grid cell 1 no longer shows the PhotoDetailFragment straight away, because the pager's entrance waits for its photo to load or fail. Casting run.overlay() right after the click would fail. I will waitFor the overlay to be a PhotoDetailFragment first. The checks after that stay the same: the current item is 1 and item 1's imageUrl ends in /img/p4-2.png. They still fix which photo the vertical pair opens.